The event parcel creator that builds a zzcl reads its fields through a helper class, a_2, whose methods are single letters (s, p, l, f, b, r, k), so nobody can tell at a glance what each call reads. The sibling creators for Google sign-in accounts and options are being moved onto the shared SafeParcelReader with descriptive method names. This creator should read the same way: clear calls for each field type, and the same way of picking the field id out of the header. Parsing behaviour must not change.

Right now createFromParcel gets the object's end position from a_2.s, then loops while dataPosition is below that end. For each header it switches on (char) header and dispatches ids 1 and 2 to a_2.p for longs, 3 to a_2.l for the boolean, 4, 5, 6 and 8 to a_2.f for strings, and 7 to a_2.b for the bundle. Any other id goes to a_2.r. After the loop it calls a_2.k, then builds zzcl with the arguments in field-id order. What each single-letter call does is unclear from its name. SafeParcelReader spells out the same operations: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. So the clean fix is to import safeparcel.SafeParcelReader and call those names, rather than adding comments to explain a_2.

The id extraction changes from (char) header to header & 0xFFFF, which is the form the other creators are moving to. The two give the same result. Casting an int to char keeps the low 16 bits as an unsigned value in 0..65535, and the mask gives exactly that too, even when the header is negative. The comment example still holds: 0x00100004 goes to case 4. I will reword the comment so it no longer mentions the char cast.

Nothing else in this creator changes. The local names, defaults (null, 0, false), the unknown-id fallthrough and the constructor argument order all stay as they are. Whether anything else still imports j4.a_2 needs a look before anyone considers removing it. SafeParcelReader.readBoolean treats any non-zero int as true, and I should confirm a_2.l did the same, along with the size checks in readLong and the other readers, so that behaviour really is unchanged.

A test should write a parcel with fields out of order and check that each lands in the right zzcl slot. It should also cover a missing field keeping its default, an unknown id being skipped, and a header with high bits set, such as 0x00100004, being routed by its low 16 bits. Finally, a size mismatch at the end should still make ensureAtEnd throw BadParcelableException.